The reply rows on the note topic screen do not work. The listener behind them calls fragment methods that the note topic fragment no longer offers under those names, or that it keeps private. Tapping a reply's author, editing, reporting or praising a reply, and looking up a creator's flowers should all reach the fragment's current handlers, and the screen should build again.

ReplyActionListener passes each TopicReplyAdapter callback on to its owner. It still calls gotoPersonalGroupPage, openEditReplyLayout, webToReport, pariseCommonReply and getUserFlower. The note topic fragment now has startReplyEdit, openReport, praiseReply and getFlowerOf, and all four are private, so the listener cannot reach them.

I will point each callback at the current name and widen those four fragment methods to package-private. Making them public is not needed, and keeping the listener a separate class keeps the fragment smaller. The author tap will call openLoginInfo with the creator id as a string and drop the old false flag. I still need to check that openLoginInfo exists on the fragment and takes a String. openReport takes (source, reportType, id), so curSelectedReply.getId() must be an int. The null check before reporting stays. getFlowerOf returns null until showFlowerPanel creates the manager, so the adapter has to handle a null flower. A test should check that each callback reaches the right fragment method with the right arguments, that a null reply reports nothing, and that the flower lookup returns null before the panel is shown.